Several click handlers and launcher methods name their local Bundle or Intent with a numeric suffix, such as bundle2, bundle3, bundle4 or intent1. The suffixes carry no meaning and make readers look for a bundle1 or intent2 that isn't there. Give these locals plain or descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

In the writing fragment, each click listener builds its own Bundle, puts an "aiType" string into it ("3" for the rewrite card, "2" for the polish card, "4" for the continue card) and passes it to gotoPage with TextCreateActivity. Each Bundle is declared inside its own anonymous onClick, so the scopes never overlap. The numbers were probably there to tell them apart, but they aren't needed. I'll name each one simply bundle. The extras, keys, target activity and analytics calls stay the same.

The same numbering shows up elsewhere, so I'll clean it up in the same pass. In the two static start methods, intent1 can become intent because nothing else in that scope uses the name. The receiver's onReceive already has a parameter called intent, so its new local needs a different name. I'll use activityIntent, and the coupon extra keeps being read from the incoming intent. In the login code, couponIntent describes the broadcast it sends. Since this is only renaming, a test just needs to confirm that each launch still carries the same extras and flags, including the "aiType" values and the forwarded "coupon" string.